SquareCircleAnnotation calls its collaborators through opaque one-letter methods: R() on PdfArray to read the rect differences, b() to append margin values, and g() on the circle and square appearance writers. Readers cannot tell what these calls do without opening each class. The goal is for the annotation code to use descriptive method names, so the code explains itself and is easier to maintain, with no change in behavior.

Right now the getter reads the entry stored under AttributeKey.n4. If that entry is a PdfArray it converts it with R(), and otherwise it returns an empty float array. The setter builds a PdfArray, appends left, bottom, right and top as PdfRealNumber values with b(), and then stores the array with g.d0. The appearance method uses CircleAppearanceHandler when the subtype is "Circle" and PdfContentWriter when it is "Square", and calls g() on each one. These names say nothing about intent, so I am renaming them at their definitions to toFloatArray, add and generateNormalAppearance, and updating this file to match. I am leaving the remaining terse names (g, W, d0, n4) alone for now to keep this step small.

Because the methods are renamed where they are defined, every other caller of R, b and g on these classes has to be updated in the same change, or the build breaks. I still need to search for those callers. A test should confirm that the margins come back in the order left, bottom, right, top, and that the getter still returns an empty array when the entry is not a PdfArray.